The pricelist view holder has a field for the profit label that is misspelled as "labelProvit". It is bound to the view with id labelProfit, so the name doesn't match the layout or the on-screen "PROFIT" text. It should be spelled correctly so the code reads consistently and is easy to search.

Right now PricelistViewHolder declares labelProvit next to labelIsi and labelPV. It binds that field to R.id.labelProfit. The only misspelling is in the Java field name. The layout id and the "PROFIT: " text the adapter sets are already correct, so I only need to rename the field to labelProfit. There is no behaviour change, and the layout and view id stay as they are. I am not changing the visibility or the cast style either. The fields are package-private, so anything in the same package that reads them breaks as soon as the name changes.

PricelistAdapter's onBindViewHolder calls holder.labelProvit.setText, so it has to be updated in the same step. A project-wide search for "labelProvit" should catch any other reference. Setter methods the adapter uses, such as setHolderDetailView, may touch the label and still need a look. No new test is needed. A successful compile, plus a quick check that the profit label still shows "PROFIT: ", covers it.